In the beacon attendance view, tapping clock-in or clock-out can crash the app when the beacon manager was never obtained, for example if creating it failed earlier. Instead of crashing, the view should show a clear failure toast ("上班打卡失败" for clock-in, "下班打卡失败" for clock-out) and do nothing else. That way users get feedback and the screen stays usable.

Both the clock-in and clock-out handlers first check `mAttendanceManager.isCurrentAttendanceIn()`. In the branch that actually records attendance, they call `mAttendanceManager.filterBeacons(mBeaconManager.getBeacons())` straight away. Nothing guarantees `mBeaconManager` is set at that point. If the field was never assigned, or its setup threw, this dereference throws a NullPointerException and the tap brings down the activity.

I'd rather not add a bare null check that just gives up. I'll write a small helper that tries to obtain the manager lazily through `WinBeaconManager.getInstance(mActivity)` when the field is null. It catches and logs any exception and reports whether a manager is now available. This gives a transient earlier failure a second chance on the next tap.

When the helper returns false, each handler shows its own failure toast and returns before counting beacons, so no request goes out. The "not clocked out yet" and "not clocked in yet" guards still run first and are unchanged.

Where `mBeaconManager` is normally initialised is worth a look, to make sure the two paths agree. A test should cover three cases. With a null manager whose `getInstance` throws, each button shows its failure toast and does not crash. With a null manager that `getInstance` can supply, the normal count-based flow runs. With a manager already set, `getInstance` is not called again.